The fields in ResourceTable have names that hide what they do. "slots" holds per-group enemy AI state, and "dirty" switches on the response to attacks. "enabled" and "activeSlot" gate and name the script context that is stepped on each tick. Callers such as the level setup in Board are hard to follow. The fields should get names that say what they are for, with no change in behaviour.

The table under ResourceTable is indexed by a unit's mode, which is its group. Column 0 is the member count, column 1 is the chain-active flag, column 2 is the idle count and column 3 is the waypoint key. So "slots" misleads: it reads like the save slots that SaveSlots handles. The flag "dirty" has nothing to do with redraw. It only decides whether process() runs the leader/attack handling. "activeSlot" holds the context that ScriptState.startScript returns, and "enabled" gates the nextStep call for that context. I'm renaming them to groups, attackResponseEnabled, scriptContext and scriptEnabled, and handleLeaderEvents to respondToAttacks. This is a rename only, with no restructuring, so the logic stays identical.

Every reference has to move together. That covers Board's level start, where both flags are set true and the start script is stored. It covers the decrement in Board's entity removal, which never goes below 0. It also covers the group counting in ScriptOpcodes and the accesses in EnemyTest. One comment in ScriptOpcodes still says slots[200], and it probably needs a look. The tests should keep passing unchanged apart from the new names. The enemy wave test that follows groups[1][3] along the chain pins down that the behaviour is the same.